When a font file is picked for the smartspace in the fonts settings, it is checked and saved, but the "at a glance" view on the first home-screen page keeps drawing its date and weather lines in the default typeface. The chosen smartspace font should show there as soon as the user comes back to the home screen. Without this the setting does nothing visible, and users will take it for broken.

Today SmartspaceView builds the date text (date, time and the next calendar event) and sets it on dateView, but it never sets a typeface. The smartspace font file that FontsScreen saves is therefore never read by the home screen. LauncherUtilsKt already has loadSmartspaceFont, and its cache probably falls back to the bundled prod_sans when nothing was imported. So after setting the text I should ask it for the typeface and apply it to dateView, and to weatherView when that view exists. Applying it on each refresh means a resume after an import picks up the new font. Whether the cache is cleared when a new file is saved still needs a look. The load is asynchronous, so the callback may run after the text is set, and it has to tolerate a missing weather view.

FontsScreen currently builds its preview by reading the file itself with Typeface.createFromFile. I want it to go through the same loadPrimaryFont, loadSecondaryFont and loadSmartspaceFont calls instead, so the preview and the launcher agree on what the imported file or its fallback is. That needs one callback type, which I am calling TypefaceListener, in those loaders and in SmartspaceFontCallback. The test should start the home activity, pick prod_sans for the smartspace, pause and resume, and check that the first child of search_container_workspace reports the family name "smartspace_font.ttf".